The integration tests create users in more than one way. One abstract test base has its own helper that returns a `User` entity. `TBDetailUserResourceTest` builds users through the repositories inside a transaction, with its own copy of a customer-creation helper. Each test class that needs a customer-bound user repeats this work, and the role is fixed differently in each place.

I want one shared way, usable from every resource test, to create a user tied to an optional customer and role. It should hand back what tests actually use, so that test classes stop duplicating setup code and stop importing domain entities.

Today the notification tests get a user from `newUser(null, null)` and receive a `User`. They then pull `getId()` out of it for the `sendTo` of each notification and `getLogin()` out of it for every `with(user(...))` call. The customer test goes through `newCustomer()` and `newCrop(customer, login, null)`. Separately, `TBDetailUserResourceTest` keeps a private `newUser(long customerId)` that runs in a `TransactionTemplate`. It saves a `TBDetailUser` with role 1 and the customer, and it has its own `customer()` posting to `/api/tb-customers`. So there are two user factories and two customer factories, and both user factories let the caller pick the customer explicitly. The role is hard-wired in the detail-user one, and I'd have to look at the other to see what role it assigns.

The fix is to move the repository-backed user creation up into `AbstractResourceTest`. That class already holds `mvc` and `objectMapper`, and it is shared by both the farm-data tests and `TBDetailUserResourceTest`. It will need the transaction manager and the user, detail-user, customer and role repositories wired in. The shared helper takes a nullable customer, a role id and an optional token, and it returns the login. A companion lookup turns a login into an id for the few places that need it. `customer()` moves up too, so `newCustomer()` in the farm-data base can probably go.

I'm choosing to return the login rather than the `User` deliberately. Almost every call site only needs the login, for `user(login)`. Handing out the entity drags the `vn.prireto.tpf.domain.User` import into each test and invites reads of entity state outside the transaction that created it. The id is needed only for `sendTo`, the `id.in` filters and the id assertions, so an explicit `userId(login)` at those spots is clearer than carrying an entity around. Keeping two factories side by side would leave the role choice inconsistent, so I'll merge them instead.

The role has to be passed explicitly. I'll use `1L` everywhere, matching what the detail-user helper did ("role 1"). I need to check that the farm-data helper's previous role agrees, or the notification and environment tests could change behaviour. The customer may be null for the current-user notification tests, so the shared helper must accept null and skip setting `TBCustomer` in that case. The token is also nullable, and the environment-update test passes `unique("token")`. Crop creation changes shape as well. The customer test now builds the crop from a net house of the customer, owned by the login, so the farm-data base needs a net-house helper and a crop helper taking login, net house and guideline. I'll confirm `crop.get("netHouseId")` is still present in what it returns.

Other files must follow. `TBEnvironmentUpdateResourceTest` keeps `owner` as a `String` and calls `userId(owner)` for its `sendTo.equals` query. `TBDetailUserResourceTest` drops its private factories and the injected repositories it no longer needs. It keeps its `login()` helper and `userRepository` for the tests that want a bare user with no detail row. Any other callers of the old `newUser`, `newCustomer` or `newCrop` need a search and an update.

The existing assertions are the real check, and they stay as they are. `updateAllNotification` must still mark exactly the two unread notifications of the user and leave the admin's one at 0. `getAllNotificationsByCurrentUser` must keep its unread and read counts of 2 and 1 in total. The customer-scoped tests must still refuse foreign crops, and the detail-user listing must still return only the user of the same customer. If these pass unchanged, the consolidated helpers create equivalent users.